The Unity ad listener callbacks are cluttered with dead locals: reads of AdManager.appCode (and AppHelper.appDir) that are never used, plus cryptic aliases like `l` and `iac`. Clean them up so the handlers read clearly, with no change in behaviour.

In UnityRewardedShowListener, onUnityAdsShowFailure assigns AdManager.appCode to a local `AppCode` and never uses it. onUnityAdsShowComplete does the same on the COMPLETED path, then copies owner.listener into `l`, null-checks it, and casts it to RewardCallback to call onRewarded. The sibling listeners have the same pattern: the rewarded and interstitial load listeners, the interstitial show listener, the init listener and the banner listener. Some also keep a redundant alias of `owner` or `this.activity`. If a static field read has a side effect, it is probably only class initialization, and AdManager is already loaded by the time these callbacks run, so dropping the reads should change nothing.

I keep the single local copy of owner.listener and rename it `listener`. A local means the null check and the call use one read. The cast and its warning comment stay, because a listener that doesn't implement RewardCallback still throws. I leave Objects.toString(error) alone. The banner class doc no longer claims that handlers read appCode. A test should confirm that onRewarded fires only on COMPLETED with a non-null listener.